In the playlist manager service, the constant holding the shared-preferences key for the stored playlist status has a name that reads like a name or label for the status, not like a preferences key. Give it a clearer name that says it is a key. Nothing else should change: the stored string and the read/write behaviour stay exactly as they are.

The class keeps the playlist status in shared preferences under PREFS_NAME. setStatus passes the constant to storeStatus, and readStatus uses it with contains and getString, then falls back to PlaylistStatus.UNKNOWN. The constant is called STATUS_NAME, and it sits beside PREFS_NAME, which really is a file name. That makes it look like a second name rather than the key inside the file. I'm renaming it to KEY_STATUS so its role is plain. A later key, if one is ever added, would probably take the same KEY_ prefix.

The value has to stay "STATUS". If the string changed, status values already saved on devices would no longer be found, and readStatus would return UNKNOWN after an upgrade. Only the Java identifier changes. It is private, so the only places to update are its declaration, setStatus and readStatus, and no other file can refer to it. No behaviour changes, so no new test is needed. If a test exists, it should check that a status stored through setStatus comes back from readStatus under the same "STATUS" entry.